The shared base for our push managers no longer matches the helper classes it depends on, so the push module will not build. The device-target API it calls uses unclear names (a listener setter called `h`, a fetch call `d`), and the hashing and async helpers are still reached through an `instance` accessor with older callback parameter names. The base class should work with the current, readable helper APIs, as the PnP push manager is being updated to do. Device ids, token hashes and the rp_cookie check must keep working exactly as before, because stored values and server-side digests depend on them.

Today `PushManagerBase` builds the device-id digest from `"$clientId@android:$registeredFcmToken"`, turning it into bytes with `HashUtil.instance.encode` before the digest. `hashToken` calls `HashUtil.instance.hash` when `rat.is_hash_enabled` is set, and otherwise returns the token unchanged. `checkDeviceRegistration` registers a `PushDeviceTarget.RpCookieFetchListener` through `pushDeviceTarget.h(...)`, then starts the fetch with `pushDeviceTarget.d()`, and handles the result in `onFetchComplete`. In the callback it hands the cookie caching and unregister work to `PushMetaUtil.instance.submitAsync`, using named callbacks `listener` and `operationFailed`. What `h` and `d` do is unclear from their names, and the helpers have moved to plain object-style access, so this file has to follow.

I am keeping the logic as it is and changing only how the helpers are called. `HashUtil` and `PushMetaUtil` are used directly rather than through `instance`. `encode` becomes `toBytes`. The device target now uses `setCookieFetchListener` with a `CookieFetchListener` whose method is `onRpCookieFetched`, and the fetch is started with `fetchRpCookie`. The `submitAsync` callbacks become `onSuccess` and `onError`, which matches the way `PnpPushManager` now calls `PushMetaUtil.submitAsync`. I could keep thin wrappers that forward the old names, but that would keep the unclear names alive. I also need the Play Services `Task` type here, probably for the FCM token fetch.

The main risk is the digest. The comment warns that changing the format changes every digest, and the bytes fed to it matter just as much. I still need to check that `toBytes` produces the same encoding that `encode` did. The order of calls must stay the same: the listener is set before the fetch begins. A null cookie must still be stored and overwrite any earlier value. Tests should pin these down: a fixed client id and token must give the same 43-character URL-safe digest as before; `hashToken` must follow the preference in both states; and `checkDeviceRegistration` must set the listener before fetching, run its work through `submitAsync`, and log on both success and error.